Two TSPL printer status readings misbehave. If the printer answers the mileage query with a value that is not a whole number, for example "MILAGE = 12.5", the parse throws and the callback never gets called. The other status read can hand the callback a negative code when the second reply byte has its high bit set. Both should give callers a usable result.

getMileage looks for "MILAGE = " in the reply, takes everything after it, and passes that to Integer.parseInt inside the read handler. A decimal reading or any other trailing text throws NumberFormatException. Nothing catches it, so the callback is never reached. A reply without the marker already reports -5, so I'll catch the parse failure and report -5 as well, since an unparsable reading is no answer either. I'd rather not round "12.5" to 12, because that would invent a value the printer never gave. The test should first send a reply without the marker and then one with "12.5", and expect -5 both times.

In the status read, the one-byte branch masks with 0xFF, but the longer-reply branch assigns finalReadData[1] directly. That byte is sign-extended, so values of 0x80 and above come out negative and can clash with the negative error codes. Masking that byte with 0xFF too makes both branches consistent. The CPCL printer's status read has the same unmasked byte, so I'm fixing it there as well.